The user presenter's "show code" request uses an unclear type, `d0` from package `f`, for the raw HTTP response body instead of OkHttp's `ResponseBody`. It should use the standard OkHttp and Retrofit types, matching the API interfaces, so the networking code compiles consistently and is readable.

Right now `showCode()` in `UserPresenter` calls `ApiRepository.getApi().showCode("show_Code")` and enqueues a `Callback<d0>`. Both `onResponse` and `onFailure` take a `Call<d0>`, and `onResponse` also takes a `Response<d0>`. The API interfaces are moving to `okhttp3.ResponseBody`, and `ApiService`'s raw GET on `index.php/` is being renamed to `showCode` to match this call. If the presenter keeps `d0`, its callback generics will not line up with the service's return type. So I swap the import for `okhttp3.ResponseBody` and retype the callback and both overrides. No logic changes.

The try block in `onResponse` still reads the body without a null check on non-2xx responses, and `onFailure` is still empty. Both still need a separate look. To test, I would pin down that the project compiles and that, against a stubbed server, `showCode` issues a GET with `do=show_Code` and hands `onResponse` a `ResponseBody`.